The screen for adding a teacher's experience entries (qualification, professional qualifications, awards, education) does not fit the rest of the app. It takes its base activity and base dialog from package paths that the other screens are leaving. It also sets its title through a title bar call whose name is unclear. I want it built on the app's shared BaseActivity and BaseDialog, like its sibling screens, and I want the title set through the title bar's normal, readable API. Users should see no change. This keeps the screen compiling and maintainable as the shared base classes converge.

Right now `AddInfoActivity` extends the `BaseActivity` from `lib.core.app.common` and imports `BaseDialog` from `lib.core.base`. For each entry type it sets its heading with `mTitle.O(...)`. In `initView`, types "0" to "3" each set a title string and make one section visible: `ll_cy`, `ll_zy`, `ll_hj` or `ll_jy`. Any other type leaves the title and layout alone. The submit handler in `onClick` sets the same title and section again in each branch before it reads the fields. Its final `else` covers everything other than "0", "1" and "2" as education.

The need comes from the move the sibling screens are making. The exemption add-info screen, the product word screen, the refund screen and others are switching to `com.hb.android.app.BaseActivity` and `com.hb.base.BaseDialog`. Their title calls go from `O` to `setTitle`. This file has to match, or it ends up tied to base classes that the rest of the app no longer uses. So I point both imports at the shared packages and swap every `mTitle.O(...)` for `mTitle.setTitle(...)`.

I could leave the old packages in place as aliases, or wrap the title calls in a small helper in this activity. Both would keep an extra layer that none of the sibling screens has. A direct switch is clearer and matches what they do. I keep the mapping from type to title and section exactly as it is in both places. This step is only about dependencies and naming, and the comments on both dispatch blocks should still describe the code correctly afterwards.

Some things still need a check. The `DatePickerDialogs` and `StatusCallbacks` imports from `app.ui.dialog` stay, and I need to confirm they build against the new `BaseDialog` type. Any listener or builder use of `BaseDialog` in this file has to fit the shared class's signatures. Whatever this activity inherits from its base, such as layout and view setup hooks or helper calls, needs to exist with the same meaning on `com.hb.android.app.BaseActivity`. `setTitle` has to accept the `String` from `getString(...)`. A test should open the screen with types "0", "1", "2" and "3" and check that the expected title and section appear. It should check that submitting in each mode keeps that title. It should also check that the activity compiles and runs with no reference left to the old base packages.